When the physical exam list includes third-party matches, the PageInfo built from the result reports the wrong total, page count and page number: it counts only the rows returned on this page. Paging must reflect the paged query's real count, so later pages stay reachable.

Right now, when there are matches, the method builds a fresh ArrayList from mergePhyList(matchPhyList) and appends companyPhyList to it. companyPhyList is probably the list PageHelper returned from the paged query. It is a Page that carries the total and page numbers. The new list is a plain ArrayList, so a PageInfo made from it takes this list's size as the total and loses the page number. The Optional.of wrapper around it does nothing useful either. The fix is to keep the Page object and insert the merged matches at index 0 with addAll(0, …). Order stays the same: matches first, then company rows. PageInfo then still sees the paged query's count.

The noMatch branch already returns companyPhyList as it is, so it needs no change. A test asks for the second page with one row per page, where one third-party match is present. It should check that total, pages and pageNum stay 2:2:2 and that the match comes before the company row. Other services build PageInfo from rebuilt lists too, and they need the same treatment.